The rating screen's fragment, like the other screens in the app, is built on a base class named b.i.a.d_2 and overrides lifecycle hooks with single-letter names such as a, b, e, J and M. It is unclear which callbacks these are. The comments explaining when the activity field is set and cleared, and where saved input is restored, refer to the same cryptic names. I want these fragments built on the standard AndroidX Fragment with the normal lifecycle method names, so the code is readable and maintainable. Behaviour must stay the same: rating and text restore after recreation, and the saving dialog is cleaned up.

RatingFragment extends b.i.a.d_2 and overrides a(Context), a(LayoutInflater, ViewGroup, Bundle), b(Bundle), e(Bundle), J() and M(). From their bodies I can tell what they do. a(Context) keeps the context in the activity field when it is an Activity. M() sets activity back to null. e(Bundle) writes "rating" and "ratingText" into the bundle. The three-argument a inflates rating_fragment and restores those values. b(Bundle) applies the default typeface to the activity's content view before calling super. J() dismisses a progress dialog that is still showing. The class comment and the inline comments refer to these methods by their letters, so anyone reading them has to work out which callback is which.

The problem is the naming, not the logic. These names hide which lifecycle stage each piece of code runs in, and that matters here. The non-cancelable "Értékelés mentése" dialog depends on the save callback or the destroy hook to be dismissed, and every dialog and font call depends on the field being non-null between attach and detach. I am making the class extend androidx.fragment.app.Fragment and renaming each override to its real callback: onAttach, onCreateView, onActivityCreated, onSaveInstanceState, onDestroy and onDetach. Each matching super call gets renamed as well. I am not adding a thin adapter base class that maps the letters to real names. That would keep the confusion alive and add a layer that brings nothing. Extending the framework class directly also lets @Override check that every method really is a lifecycle hook.

The bodies stay exactly as they are, and a few details must be kept on purpose. In onActivityCreated the typeface call still runs before super. In onAttach, a context that is not an Activity still leaves the activity field unchanged, so a non-Activity host would still lead to a null dereference in onActivityCreated. I am not touching that here. The bundle keys "rating" and "ratingText" stay the same, because the write in onSaveInstanceState and the read in onCreateView have to match. The isShowing check in onDestroy also stays, so the save callback and onDestroy do not both cancel the dialog. The comments change together with the code, so they name the real methods.

This cannot change in just this one class. HomeFragment, PricesFragment and InfoFragment use the same base and the same letter names, and PersonalDataFragment builds on s, which becomes ListFragment. Inherited helper calls change too: a(intent) becomes startActivity, a(intent, 1) becomes startActivityForResult, a(resId) becomes getString, and y() becomes isAdded(). PricesFragment's cache field moves to org.joda.time.DateTime. The activity or activities hosting these fragments probably need to use the AndroidX FragmentManager as well, and that still needs a check across the project.

A test should run RatingFragment in a fragment scenario and check several things. It should set a rating and some text, recreate the fragment, and confirm both values come back. It should check that the activity reference is null after detach. It should check that destroying the fragment while the progress dialog is up dismisses it, with no second cancel when the save callback fires later. The typeface should be applied at activity-created time without any null failure when the fragment is hosted normally.